The header-title accessors have misleading names. TimelineView exposes getPosition() and ListActions exposes getPage(), and CountHeader keeps a field called count, yet all of them carry a string resource id for the header text. Readers mistake these values for indices or counts. Rename them so each name says what the value really is.

Today TimelinePresenter overrides getPosition() and returns R.string.core_timeline_following_group_calls or R.string.core_timeline_all_group_calls, depending on the timeline type. SearchUserPresenter stores StringRes.search_count_header in a field named layoutId and returns it from getPage(). There is even a comment warning that "page" here is the header string resource, not a page index. CountHeader takes that value as count, sets it on emptyText via setText, and matches items by comparing count. The names disagree with the values, and that is the whole problem. No behaviour is wrong.

I rename the accessors consistently to getHeaderTitleRes() across the interface methods, the overrides and the UserListFragment adapter lambdas, and rename CountHeader's constructor parameter and its Count field to titleRes. I could add @StringRes annotations too, but a pure rename keeps the scope tight. Other implementers of TimelineView or ListActions probably exist and still need a look so they compile. Behaviour stays identical, including the side effect that sets postPresenter.pageNumber = 2. Existing tests only need their references updated. A check that the header shows the expected string per timeline type is worth keeping.